Native-ad adapters and the bidding resolver return several different helper result types (AdResult, NativeAdResult, and others), each with its own accessor names. Callers have to handle each one differently. We want a single helper result type that every adapter and resolver returns, so callers read the parser and network the same way everywhere.

Today DefaultBiddingFactory.resolveBidding returns an AdResult. It is built with the named arguments data (a NativeAdJsonMapper) and formatHandler (a PrebidAdWrapper wrapping the bidding and a BiddingAdNetwork). Elsewhere, adapters build a NativeAdResult, and callers such as the Mintegral adapter read getAdState and getNetworkAd. The BiddingResolver interface is being moved to the shared two-field type, AdResult3, which has a parser and a network and both getParser and getNetwork. So this override has to follow, or it will not compile.

I switch both the return type and the constructor call. AdResult3 is a Java class, so I pass the mapper and the wrapper by position rather than by name. The parser goes first and the network second. The early null returns for a missing bidding or rawAd stay as they are. NativeAdJsonMapper and PrebidAdWrapper lose their internal modifier, probably so code outside their module can build this result. A test should check that a non-null bidding with a non-null rawAd yields a result whose getParser is a NativeAdJsonMapper and whose getNetwork is a PrebidAdWrapper.